A deep link that arrives before the user has signed in is replayed once sign-in finishes. Sign-in completes on a background thread, so the replayed link runs its handler off the main thread, where UI work can break. The replayed link should be handled on the main thread.

Today `replayPendingDeeplinksAfterSignin` reads `deeplinkToHandleAfterSignin` from `SYDeeplinkManager.shared`. It clears the pending links and then calls `forwardDeeplink` straight away on whatever thread called it. Sign-in ends on a background thread, so module handlers probably end up touching views or navigation from the wrong thread. I'll post the forward onto a `Handler` bound to `Looper.getMainLooper()`. That keeps the method's signature and callers unchanged. Asking each handler to hop threads would spread the fix around, and asking callers to switch threads first would be easy to forget. I still grab the link and clean up the pending state right away, before posting. That way a second replay can't pick up the same link, and the early return when nothing is pending stays.

The catch is that handling now happens later, even when the method is already called on the main thread. The existing test asserts right after the call, so it needs to run under Robolectric with a plain `Application`. It must also idle the main looper's shadow before checking that both tokens were handled in order and that the pending link is cleared.